In the video filter bar, tapping a sort option (综合, sale count, refuse or shortage) while the category panel is open only hides the panel itself. Whatever else normally happens when the category panel closes is skipped, so the header can end up out of step with the hidden panel. Choosing a sort option should close an open category panel exactly as tapping the category toggle would.

Today each sort branch in onClick for text_zong_he, view_sale_num, view_refuse and view_shortage calls contentView.setVisibility(GONE). It then calls listener.onSortChanged with 1, 2, 11 or 12 and updates the selected state of the sort texts and images. The category panel is probably opened and closed through the viewCate branch of the same onClick. That branch likely does more than toggle visibility, perhaps resetting the category header's selected state or an indicator, and I need to check what it does. Setting GONE directly skips all of that, so the UI can drift.

The fix is to send the close through the same path. In each sort branch, if contentView is VISIBLE, I call onClick(viewCate) so the normal toggle runs. The visibility guard matters because that toggle presumably flips state, and calling it while the panel is hidden would open it. When the panel is already closed, nothing happens, as before. I keep everything else unchanged: the sort codes and the selection updates. I also need to confirm that viewCate is the view the viewCate branch matches and that it is initialized before any click. A test should open the category panel, tap each sort option, and check that the panel and the category header end up the same as after tapping the category toggle. It should also check that tapping a sort option with the panel closed does not open it.